Several parts of the application have nothing to read their data from. The documents tab, the workflow tab and the About box have no source for their trees or lists. The startup code that applies the saved settings and options calls them by names the configuration class does not offer.

Separately, when the defect tree is loaded from one bug tracker, the defect screens opened from it can still follow whatever tracker was selected earlier.

The configuration class should provide all of this: the documents tree, the workflow states and transitions as an editable tree, and the list of libraries in use. Defect screens should follow the tracker the tree came from.

Today the configuration class loads the defect tree, applies settings and options through applySettings and applyOptions, and reads option lists with readItems. It has nothing for documents, workflow or the About box. loadDefectTree builds the tree from DefectTrees.defectTree() but never touches step1Selection, so the defect screens opened through DefectTreeListener probably keep the tracker from an earlier choice. Setting step1Selection to btsType at the start of loadDefectTree ties those screens to the tracker the tree is read from.

RootTreeNode expects setSettings and setOptions. I'll add them as one-line delegates, not rename the existing methods, because other callers probably still use applySettings and applyOptions. That still needs a look across the project. RootTreeNode also seems to fetch the documents tree and its two lookup tables as getDisplayMode, getSortMode and getFilterMode. It is unclear why those names were chosen, but they are what the caller uses. getDisplayMode builds a kind-10 root from the config DAO's documents XML, clears the two static tables and fills them through TreeBuilder.indexNodes. Because the tables are cleared and refilled, anyone who holds a reference sees the latest load.

Workflow data reaches me as separate XML documents. One holds states as item elements with id and value. The other holds transition elements with from, to and right. A single setWorkflowData reads either one, decides by element name, and clears the matching store when it meets the first element. There are edge cases here. An empty list clears nothing, so stale data remains. A list that mixes both kinds clears only the kind that comes first. setWorkflowItems adds states again from the items document, using the name attribute, and does not clear anything.

getWorkflowRoot builds the tree XML itself. The root has type 1 and carries the "element.Workflow" term. Each state becomes a type-36 node, and the states are ordered numerically through a TreeMap on Integer.valueOf. A non-numeric state id would throw there. Each state holds type-37 children for the transitions whose from equals the state id as a string, so an id like "03" would not match. A transition's label is "-> " plus the target's name, falling back to the raw id when the target is unknown. The right is appended in parentheses only when it is non-empty. Link ids count up from 1 across the whole tree, and every name goes through escapeAttributeString. The result is a kind-5 tree indexed into workflowNodes and workflowLinks for WorkflowPanel.

For the About box, getLibraryList splits java.class.path on the path separator, keeps entries ending in ".jar", reduces each to its file name and sorts the result. Directory entries are dropped. A launch from a single jar lists only that jar.

A test should check these points. loadDefectTree leaves step1Selection equal to btsType. The delegates behave exactly like applySettings and applyOptions. setWorkflowData with states then transitions yields a root whose state nodes are ordered numerically, with "10" after "2". Transitions sit under the right state, and labels include the right only when one is given. An unknown target shows its id. An empty list keeps earlier data. getLibraryList, on a controlled class path, returns only the sorted jar names. The callers in RootTreeNode, WorkflowPanel and the About box still need wiring to these methods where that is not already done.